The trust manager wrapper inside RetrofitClient is inconsistent and noisy. Some method signatures spell out java.security.cert.X509Certificate in full while other code uses the short name, and getAcceptedIssuers stores the result in a pointless local before returning it. Tidy this so the class reads cleanly, without changing its behavior.

The nested trust manager in RetrofitClient delegates every call to an X509TrustManager taken from SslUtils.createTrustManagers()[0]. checkClientTrusted, checkServerTrusted and getAcceptedIssuers declare their parameter or return types with the fully qualified java.security.cert.X509Certificate. Inside getAcceptedIssuers, though, the local variable uses the short X509Certificate, so the name is probably imported already. The only problem is readability. The mixed spelling looks like it might mean two different types, and the temporary "issuers" variable does nothing.

I'll switch all three signatures to the short name and have getAcceptedIssuers return the delegate's result directly. Overrides still match the interface, and the logic is the same. I need to confirm that the X509Certificate import is present and comes from java.security.cert, not javax.security.cert, or the overrides won't compile. A test only has to confirm that the client still builds and that certificate checks still go to the delegate.